Filters kept in the filter history are stored as labels and shown as chips. Choosing one should bring back exactly the filter it came from, but nothing checks that every part of a filter survives that trip. A test should guarantee it.

SearchStore turns an ActivityFilter into labels with toLabels, and it turns a LabelSelection of labels back into a filter with toActivityFilter. The existing labelsCombineIntoOneFilter test covers how separate labels merge: a later text replaces an earlier one, feels accumulate, and attribute labels set their conditions. No test starts from a full filter and checks that it comes back unchanged. A field that toLabels drops, or that toActivityFilter reads back differently, would quietly change a history entry when it is picked.

I want one filter that touches almost every field. It uses the ride type, the Sports category, an empty list, the first Vehicle, Rating.Bad, Boolean.FALSE rather than null, the text "loop", a null, and Attributes that mix With, Without and Undefined. The tricky cases are the explicit FALSE, which must not come back as null, the empty list, and the Undefined attributes, which should produce no label but still come back as Undefined. The assertion relies on ActivityFilter's equals, so I should probably confirm it compares every field. Separately, the activity log gains a snackbar for undoing a deletion. That is covered by the existing detailsShowValuesAndOpenTheDay test in ActivityLogTest.